The search activity's fields are being renamed to a consistent set of names, and the background search task still refers to the old ones: the filters response, the sort order, the progress view and the error handler. It must read the renamed fields so the search screen builds and keeps behaving exactly as before.

SearchTask clears the activity's filterQuery, then walks the filters held on the activity to append the checked values. It passes query, session id, sort order, page, page size, category, filter query and price bounds to SearchRequest. On an UnsupportedEncodingException it hides the progress view and runs the error handler. The activity is getting new field names, so these reads have to follow: filtersResponse becomes currentFilters, sortOrder becomes sorting, progressView becomes progressHeader, and the error handler is now reached through searchTask. That last name is unclear for an error path, but it is the field that SearchResultHandler and SearchFiltersTask also now call in their error branches, so I stay consistent with them rather than inventing another name here.

This is a rename only. The filter loop, the request arguments and their order, and the encoding-failure branch keep their logic. The sibling classes (SearchResultHandler, SearchFiltersTask, SearchFiltersResultHandler) move with the activity, and any other user of the old names probably still needs a look. A test should check that a search with filters checked still sends the same filter string, sort and paging values, and that an encoding failure still hides the progress header and runs the error path.